The two menu classes have names that do not say what they are for. `MainMenu2` is the in-game menu and `MainMenu` is the help menu that opens from it. This misleads anyone reading the code or the tests. The classes should be renamed to match their roles, with no change in behavior.

`LoadingThread` holds a reference to the help-style list, currently typed `MainMenu`. While the solver runs, it appends a progress line to that menu. It sleeps between steps and stops early if the static `running` flag clears. When the loop finishes, it calls the static `dispatchOption` bridge with the saved `selectedIndex`, so the private `runOption` can execute. From the game menu, choosing item 1 while `GameState.fresh` builds a new `MainMenu`, so that class is really the help menu. The game menu itself is the oddly numbered `MainMenu2`. I am doing a pure rename, `MainMenu` to `HelpMenu` and `MainMenu2` to `GameMenu`, rather than adding comments, because the tests already refer to these types by name and the names should carry the meaning.

In this file, the field type, the constructor parameter, the `running` check and the `dispatchOption`/`selectedIndex` references all need the new name. Nothing else in the logic changes. The class comment that mentions the menu should probably be checked too. Elsewhere, the `dispatchOption` signature, the constructor call in the game menu and the `HelpTest` assertions move with the rename. Any other references across the project still need a search. The help test should keep asserting the same navigation: the game menu, then choosing 2, then the help menu, then the canvas.